The m3u8 parser reads each segment's `#EXTINF` duration and stores it on every segment, but nothing uses those durations. This adds dead code and a value that can quietly go wrong. Segments should carry only their file reference, which keeps the playlist model and parser small.

Right now `getM3U8ByURL` tracks a running `seconds` value. On each `#EXTINF:` line it parses the text up to the first comma as a float, and falls back to 0 on `NumberFormatException`. It then hands that value to `M3U8.Ts` for the next non-comment line and resets it. As far as I can tell, `getSeconds` is never read, though I still need to check every caller before dropping it. Keeping or fixing the parse is pointless work. Turning `seconds` into an optional or lazily parsed field would only move the dead logic elsewhere. So I'll remove the field, its getter, the two-argument constructor, the `EXTINF` constant and the parsing branch.

Any remaining callers of `new M3U8.Ts(file, seconds)` must switch to the one-argument form. Parsing otherwise stays as it is: lines are trimmed, blank and `#`-prefixed lines are skipped, and every other line becomes a segment relative to `basepath`. A test should check that segment order and file names come out right. It should also cover blank lines and tag lines, including malformed `#EXTINF` values, to confirm they never turn into segments.